The screen framework's field and method names mislead: `visible` and `duration` actually control automatic repainting, `currentTarget` holds the game object, and `update()` is really the teardown hook. I want these renamed across all screens so each name states its actual role and future screen work is less error-prone.

In LoadingScreen the constructor sets `settings.visible = true` and `settings.duration = 70` and reads `Screen.currentTarget`, and an empty `update()` override exists. Following AnimationController, `update()` is what gets called on the old occupant when a slot is replaced, so it is a release hook, not a per-frame update. `visible` and `duration` are probably the auto-repaint switch and its interval. Other `Options` fields like `dirty` and `focusable` also hide what they do: `dirty` decides whether held keys are cleared on show, and `focusable` decides whether a timeout is scheduled on resume.

I rename things in place, with no behaviour change, rather than adding comments or wrapper accessors. Comments would leave every call site still reading wrongly. So in this file I use `autoRepaint`, `repaintInterval`, `currentGame` and `release()`, and I rename the same members in Screen, Options, AnimationController, MenuScreen, GameScreen2 and the other subclasses together so that everything still compiles. The override of `release()` has to match the base name exactly, or it silently stops overriding. A test should check that replacing a slot still calls `release()` on the old screen and that the repaint interval of 70 is kept.